In the branch of `payInit` that builds billing text before calling `setPayInfo`, the array of success messages is named `billingIndex2` and the loop counter is `i2`. Both names are misleading. The array holds success strings, not indexes, and the trailing "2" suggests a second copy of something that does not exist. Anyone reading or changing how the prices and success texts are put together has to work out what these variables mean. I want clear names that say what each one holds. The strings built and the values passed to `setPayInfo` must stay exactly the same.

Right now this branch takes the `billingPoint` descriptions and puts a price in front of each. The text is "资费", then the matching `billingPrice` value, then "元，". A double in concatenation prints with one decimal, so index 3 reads "资费1.0元，购买一个30金币…". The branch then fills a parallel array with "成功" plus the prefixed description. Because that step runs after the price is added, each success text carries the price too. Both arrays go to `setPayInfo` with two nulls. The only trouble is readability: `billingIndex2` holds success messages, not indexes, and `i2` is an unclear name for a plain counter.

I'll rename the array to `billingSuccess` and the counter to `i`. I keep the array sized from `billingPoint.length` and the loop bounded by the new array's length, just as before. The order of the two assignments inside the loop matters and has to stay as it is. If the success text were built first, it would lose the price prefix. The existing comments describe this order and stay accurate. The `setPayInfo` call changes only in the name of its second argument.

These are local variables, so nothing outside the method can refer to them, and no other file needs to change. The `plat == 5` branch has its own `billingPoint2`, which I leave alone. That keeps this change narrow. A test should capture the two arrays handed to `setPayInfo`. It should check that index 1 reads "资费10.0元，购买复活并继续游戏", that each success entry is "成功" plus its prefixed description, and that both arrays have the same length.